The network success callbacks across the request classes name their payload parameter `obj`, which says nothing about what it carries. Renaming it to a descriptive name in UserProfileUpdater and the other request classes makes the handlers easier to read. Behaviour stays exactly the same.

In UserProfileUpdater, both anonymous callbacks override onSuccess(Object obj) and immediately cast the argument to Result. The name obj is generic and reads oddly next to the Result it becomes. The same pattern appears in VersionChecker, RegisterRequest and SmsSender, and probably in other request classes too. I want one consistent name, and data matches what the parameter holds: the response payload. A parameter rename in an override does not affect the interface signature or callers, so the only edits are the parameter and its single use in the cast.

I considered typing the parameter as Result directly, which the cast suggests. That would change the callback interface, though, and every implementer with it, so I leave the Object type alone. I still need to check that no body refers to a local already named data, since that would clash with the new parameter. The handling of result.getCode(), the save order and the callback calls stay as they are. Existing tests should pass untouched. No new test is needed beyond confirming the code compiles and the success paths behave the same.